The background task in TopicTask2 that loads topic content, comments and follows, adds, deletes and reports topics, can crash with a NullPointerException if the topic detail screen goes away while a request is running. Each result branch checks that the weakly held handler is still alive and then reads the weak reference a second time to send the message. The referent can be cleared between those two reads. Results should reach the handler only if it is still alive at the moment of sending, and should be dropped quietly otherwise. Behaviour for a live handler must stay the same.

Every branch of TopicTask2 ends the same way: it fills a Bundle, then asks viewRef whether the TopicDetailHandler still exists, obtains a Message, sets what and data, and calls viewRef.get().sendMessage(msg). These branches are the content, comments, add, delete, follows and its error path, plus the two helper methods that send codes 7 and 8. Each one calls get() at least twice: once in the null check and once to send. A few branches, such as add, delete and the code 7 and code 8 paths, already store the result of get() in a local named handler, but they never use that local and call get() again to send.

That second call is the bug. viewRef is a weak reference, so the garbage collector can clear it at any point once the handler is no longer strongly reachable. That can happen when the activity or fragment holding it is torn down while this runnable is still on a background thread. If the clear happens after the null check and before the send, the get() used to send returns null and the task throws. The crash is rare and depends on timing, which makes it hard to reproduce.

The fix is the usual pattern. Read the reference once into a local, test the local, and send through the local. While the local holds the handler, the handler stays strongly reachable for the rest of the block, so it cannot disappear between the check and the call. I could have used the existing unused handler locals, but those sit inside the if and are assigned after the check, so the check itself would still be racy. Instead I put the read before the if in each branch and delete the dead declarations inside. The cases of one switch all share a single scope, so reusing the name handler there would not compile. I give each branch its own name instead: contentHandler, commentsHandler, addHandler, deleteHandler, errorHandler and followsHandler. In the two standalone methods that send 7 and 8, handler is free to use. I also considered a shared helper that takes what and a bundle, but keeping the change inline leaves the message codes and their position in each branch plainly the same, so the behaviour is clearly unchanged.

Edge cases need some care. The follows branch returns early from a catch block after sending, and that send needs the same treatment. errorHandler is declared inside the catch, while followsHandler comes later in the enclosing case, so their scopes should not overlap, but I need to check that it compiles. The message fields stay the same in every branch. The what value is still mode, 3, 4, 7 or 8, and each message still gets the same bundle. When the handler is gone, the message simply is not sent, just as before. The message is still obtained only inside the check, so nothing is taken from MessageFactory when no send happens.

Nothing outside this file should need to change. viewRef's type and the TopicDetailHandler API stay as they are. I should still search for other classes that use the same double-get() pattern, though that is separate work.

A test should cover two cases. First, with a live handler, each mode still delivers exactly one message with the expected what and bundle. Second, with a reference that returns a handler on the first get() and null on any later call, the task must not throw and must still send to the handler it captured. That second case is what fails on the old code. A cleared reference should lead to no send and no exception.